In BOasAniHC, the private helper that computes a point on the heating curve is called temperatureBuffer, but it has nothing to do with a buffer. It returns a clamped curve temperature. The misleading name makes the plotting code hard to follow. It should be renamed to say what it computes, with no change in behaviour.

The helper takes an outside temperature and returns setPoint + gradient * factor * (setPoint - temperature)^alpha, clamped to the minValue and maxValue bounds. The loop over valueRange calls it to fill the temperature array that is later plotted. The name temperatureBuffer suggests storage or a buffer tank temperature, which misleads anyone reading the plot code. I'm choosing curveTemperature because the value is a point on the heating curve. A plain rename is enough. Reworking the formula or the clamping isn't needed, and the comment above the method already describes the math correctly.

The method is private, so its callers should all live in this class. I still need to check the whole class for any other uses, including any reflective or string references, before renaming. A test only needs to confirm the output is unchanged. The documented example is a good one to pin: setPoint 20, temperature -10, alpha 0.8, gradient 1 and factor 2.09128 should still give about 51.78. The test should also check the near-zero difference path, where the tiny positive value avoids the log of zero.